In the recommendation tab switch handler, the two image views that swap tab icons are named xtlImage and xtlImages. The names differ by a single letter, so it is easy to mix up which one loses its selected icon and which one gains it. Rename them so each name says which tab it belongs to, with no change in behaviour.

When a tab is selected, the handler looks up the SimpleDraweeView with id sdv_item_tablayout_img in the custom view of two tabs. The first comes from the tab at curPage, the previous one, and is given the not-selected icon from legoBean. The second comes from the tab at tab.getPosition() and is given the selected icon. After that, curPage is updated. The logic is correct, and the nearby comment already describes it. The only trouble is that xtlImage and xtlImages read as singular and plural, which suggests a list, not two separate tabs. That invites mistakes when someone edits this code later.

I'll rename them to lastXtlImage and selectedXtlImage. These follow the comment's wording and keep the xtl prefix that ties them to xtl_Recommendation. Both are locals inside the listener, so nothing outside the block has to change. No test is needed for a pure rename. A quick manual tab switch should still show the old tab with its plain icon and the new tab with its selected icon.